The client that hosts the Folia lyric page in its WebView is hard to read and maintain. It builds the page payload and handles intercepted requests through helpers with opaque names such as ag.d_2, ec.s_2.w, ec.w_2.K and hb.k_2.a_2, so no one can tell what a call does without digging. Rewrite it with the standard org.json and Kotlin library calls the rest of the player already uses. The view's renamed members must be followed. Page loading, the initial push, cover proxying and asset serving must behave exactly as before.

Today onPageFinished marks the view ready and resets a counter. It then builds a payload from an unclearly named JSON type, with an optional appearance, track metadata when a title exists, optional lyrics and a playback clock. It pushes that payload to the page and runs a readiness script. shouldInterceptRequest handles only requests to the local host. It proxies /cover requests from content URIs, file paths or remote URLs, and otherwise serves files from the assets folder. Every step goes through helpers whose names say nothing: a host comparison, prefix checks, prefix stripping, leading-slash trimming, and a result wrapper with an accessor for its exception.

The view is moving to JSONObject. buildMetadata, buildPlaybackState, lyricsPayload and pushToPage now all use org.json. This client has to build a JSONObject too, or it won't compile against the view. org.json's put declares a checked JSONException, so the payload construction needs a try. I'll use the same pattern the view uses. I catch JSONException and rethrow it as IllegalStateException, with the same comment, rather than declaring it or swallowing it. onPageFinished is an override and cannot throw checked exceptions. Swallowing the exception would silently skip the push.

One edge case worries me. The appearance is built with new JSONObject(lastAppearance), which parses a string. That throws for malformed text, not only for a null key or a non-finite number, so the comment would not quite hold there. I need to check how the old type handled a bad appearance string and what writes lastAppearance. playbackRate and positionMs / 1000.0 would also throw if they ever went NaN or infinite.

The string helpers map directly onto StringsKt. startsWith with ignoreCase false replaces the prefix checks. removePrefix replaces the file:// stripping; it takes its prefix as a CharSequence. trimStart with '/' replaces the slash trimming. The host check becomes Intrinsics.areEqual, which stays null-safe when getHost returns null. The render-state callback becomes a Function1 called with invoke. For the result wrapper I'll use kotlin.Result.Failure and read its exception field after an instanceof check. Result.exceptionOrNull is not practical from Java, and ImportPlaylistAction uses this same instanceof form, so the two stay consistent. The fallback logic remains unchanged: a failure logs and yields null.

I also need to follow the view's renames. retryCount becomes pageState and is still reset to 0. The readiness callback class becomes FoliaReadyCallback. The remote cover helper becomes fetchResource and the MIME helper becomes mimeTypeFor. I should check that those members and the callback class exist under these names with the same signatures. The readiness script string stays as it is.

A test should cover several things. onPageFinished should push a payload with clock always set, track only when a title exists, and appearance and lyrics only when present. For /cover, test a missing u parameter (null), a content URI, a file:// path and a bare absolute path (both served from disk, with octet-stream dropped to a null type), and a remote URL routed to fetchResource. Asset requests should have all leading slashes trimmed, get a UTF-8 response with the type from mimeTypeFor, and return null with a warning when the asset is missing. Requests to other hosts should not be intercepted.